The student attendance screen test fills in the running academic year by writing a row straight into the app's database after starting the app. It depends on table layout and skips the real sign-in path. The test should instead supply the year the way a sign-in would fetch and keep it, so it checks actual app behaviour.

Right now the test calls app.start("Student") and then writes a row into academic_years through AppDatabase's open database with raw execSQL. That ties the test to the column order of the table and pretends the login already saved the year, so it never exercises the sign-in's own fetch-and-keep step. AppRule already has a signIn that goes through the login screen, and it now offers serveRunningYear, which answers /General/GetAcademicYearList. signIn waits up to 100 rounds for that request to arrive, then settles so the save has a chance to finish. So the test should serve year 12 named "2083", then sign in as Student. That lets the AppDatabase and RuntimeEnvironment imports go.

The order matters: the answer has to be registered before signIn, or the fetch gets nothing and the chip shows no year. HomeMenuTest's student drawer test gets the same treatment. The assertion stays as it is: the shown text must contain "2083" and "Subject Wise Attendance", which proves the kept year reaches the screen.